The posture panel code and several other modules still log through `com.lm.components.log.Logger2`. The codebase should use the single standard `com.lm.components.log.Logger` facade everywhere, so there is one logging entry point and the callers stay consistent if the old name goes away.

In PostureLiveData, the wrapping observer's `onChanged` logs `initVersion` and `latestVersion` via `Logger2.i` with the "Widget" tag. It then forwards to the delegate when `allowStale` is set or `initVersion < latestVersion`. The same `Logger2` import and calls appear in BaseViewModel, PostureViewModel, PosturePanelWidget, LoadingStatusWidget, TabViewPager, BrandTipManager and the upload FlushListener. The aim is to put every one of them on `Logger`. Doing it everywhere at once matters, because a file still importing `Logger2` would break if that name were dropped.

The switch is a straight rename of the import and the call sites. Tags, messages and the skip condition stay the same. I am assuming `Logger` offers the same `i`, `d`, `flush` and `syncFlush` signatures, and that still needs a check. One file imports `Logger2` under the alias `ComponentsLog` beside `com.bytedance.util.Logger`. There I keep the alias and change only its target, so the two `Logger`s don't clash. A test should build the project and confirm the observer still skips stale values unless `allowStale` is set.